The test classes each reset the app's process-wide state in their own way, and they do it differently. Some clear prefs, some clear sticky EventBus events, and one resets only a few fields. One also repoints the prefs file, because AppPrefs keeps the first test's file. Every test should start from a real fresh install, so that results do not depend on which test ran first in the process.

In MainActivityTest, freshInstall currently clears AppPrefs.prefs and removes sticky EventBus events. It never repoints AppPrefs.prefs at the current test's App. BoostCleanTest notes that prefs keep the first test's file and reassigns them from getSharedPreferences("battery_sp"). So in other classes the clear probably hits a stale prefs object rather than the one this App reads. BatteryTest only zeroes three fields. Rather than patch each class, I'm putting one freshInstall helper in TestSupport. It repoints prefs to this app's "battery_sp", clears them and removes sticky events.

Each test class then calls the helper: MainActivityTest, HomeRowsTest, AppStartTest, ShortcutNotificationTest, BatteryTest and BoostCleanTest. Setup-specific parts stay in the test classes, such as agreePrivateFlag = true or clearing started services. BoostCleanTest's @After clear goes away, since each test now clears on entry. The EventBus import drops from MainActivityTest. A check worth having is that tests pass in any order within one process. A new launch run starting from an empty install also exercises the privacy dialog.